The profile screen no longer builds. It still calls APIs that the shared helpers and base classes no longer provide. The loading overlay is closed with a method that isn't there, the profile is cached through an old preferences setter, and the toolbar is set up through two action-bar calls with unclear short names. The screen should compile again against the current helpers and behave as before. The spinner should close when a request succeeds or fails, the fetched profile should still be saved locally, and the toolbar should show the profile title with a working back arrow.

Right now `ProfileActivity` observes two responses. One is for saving and one is for loading. In both, the SUCCESS and ERROR branches close the spinner with `getLoadingAnimation().dismiss()`. `saveProfileLocally` turns the profile into JSON with Gson and stores it through `PrefUtils.Companion.setProfileData`. `setupToolbar` calls `y(...)` and `s(true)` on the support action bar, and the names of those calls are unclear. The rest of the project has moved on. `VehicleProfileActivity` now extends a Hilt base class and uses renamed `PrefUtils` accessors such as `getKeysAndOuids` and `setKeyAndOuids`. This screen should be brought in line the same way instead of adding aliases for the old names.

For the spinner, I'll call `hide()` in all four places. I think that is what the loading helper exposes now, but I still need to check its class. The cache write becomes `setUserProfileData`, which keeps the same Gson output. A null profile is still written as the text "null", as the comments describe. The two toolbar calls become `setTitle` with `R.string.profile_title` and `setDisplayHomeAsUpEnabled(true)`, which are the standard ActionBar calls for what this code is plainly trying to do. I'll leave the two separate null checks on `getSupportActionBar()` as they are. Merging them is tidier, but it isn't needed for this fix.

The control flow stays the same. Loading still sets the field and caches before `displayProfile`. A null payload still goes through to show the empty state, and `handleApiError` still gets null when there is no error model. A test should check three things. The spinner is hidden on both SUCCESS and ERROR for both calls. The stored preference holds the JSON of the fetched profile, including "null" for a null body. The toolbar shows the profile title and the up arrow.